When unpacking the bundled watermark styles zip fails at startup, the app still records the current version as initialised. Every later start then skips initialisation, so the built-in watermark styles never show up until the app is updated or its data is cleared. A failed extraction should be tried again at the next start, and a successful one should be recorded as done.

In the initialisation block, extractAssetsZip clears the old directory, copies the zip and unzips it. Then importWatermarkJson and deleteZipFile run, and PrefsUtils.saveVersion is called whatever happened. extractAssetsZip returns nothing, and its catch logs. On an IOException it also deletes the partly written zip, while other failures leave the zip in place. So the caller cannot tell whether extraction worked, and the saved version shuts the door on any retry. I will have extractAssetsZip return true right after unzip completes and false on every other path. The caller will then save the version only when it gets true.

I am not letting the failure propagate, because that would skip deleteZipFile and change the cleanup order that the comment says matters. Returning a flag keeps the sequence as it is and only gates saveVersion. Because false is returned for any path that does not reach the end of unzip, a run where the extraction block is skipped entirely also leaves the version unsaved. I still need to check which condition guards that block.

The test should put something in the way of the zip copy, run startup, and assert that the user's own bean is the only entry and that the saved version is still -1. It should then remove the obstruction, start again, and expect the three 横排 styles and a saved version of 20.